Opening a news notification whose detail request comes back with a non-success status leaves the user on a blank screen: nothing opens and no message explains why. The "try again" dialog shown after a network failure also misbehaves. A dialog left over from an earlier notification screen can be reused on a later one, even though it belongs to a screen that is already gone. Retrying may also ask for empty ids. The news path should show the server's error message. The retry dialog should belong to the current screen, be cleaned up when that screen closes, and retry the same item.

Today the news branch of the response handler only acts when the status equals the success string. In that case it starts the detail screen and calls finish(). Any other status falls through silently, so this trampoline activity just sits open with nothing on it. The response is already parsed into object_res with Gson. I can map it to ErrorRequest and pass getMsg() to ProgressDialogBase.showDialog with the app_ok button text. That matches how error payloads are probably surfaced elsewhere. The comment that says nothing is shown has to change to describe the new behaviour.

The retry dialog has a lifetime problem. showDialogAgainDetail builds a MaterialDialog only when the static ProgressDialogBase.mDialog is null, and otherwise shows whatever is already in that field. Because the field is static, a dialog built against an earlier NotificationActivity instance survives that activity. A later notification then calls show() on a dialog tied to a destroyed context, which is probably where the broken behaviour comes from. I could simply null the static field in onDestroy. But I would still need to know whether the field currently holds this activity's dialog, since other screens probably write to it too. So I will keep an againDialog field on the instance. I rebuild whenever the static field does not hold that instance, and assign the new dialog back to the static field. In onDestroy I dismiss againDialog, and clear the static field only if it still points at it, so I don't wipe a dialog another screen owns. Within one activity, repeated failures still reuse the same instance, so it keeps its first title and button text, as the comment says.

The retry path also depends on aid and type. Right after starting the request, the code resets aid to "" and, on the non-news branch, type to "". The request is asynchronous, so by the time a failure shows the retry dialog, those fields are already empty. A retry that reads them, which the dialog's callback probably does, would send blank ids. I will drop both resets. I still need to check that nothing else relied on them being cleared, for example a later onResume re-running the request.

A test should cover four things. A non-success news response should show a dialog containing the response's msg, keep the activity open and start nothing. Two activity instances in a row that both fail should each get a dialog built on their own context. After onDestroy, the static field should be null only when it held that activity's dialog. A retry after a failure should go out with the original aid and type.